The Gson deserializers for the category, label, media and information-item beans name their `deserialize` parameters `paramJsonElement`, `paramType` and `paramJsonDeserializationContext`. These names are long and add no meaning. They should use Gson's conventional names so the parsers read consistently and are easier to maintain.

In `ParseCategorySubBean.deserialize`, the three parameters carry the generic `param…` prefix. The body only touches the element, when it calls `getAsJsonObject()` on it before filling a `CategorySubBean` with `getValueString` lookups. The sibling parsers follow the same pattern. `ParseInformationItemSubBean` also passes the context into nested `deserialize` calls for `cateId` and `media`. I'm renaming the parameters to `json`, `typeOfT` and `context`, the names from Gson's `JsonDeserializer` interface, across all four parsers at once so they stay uniform.

Parameter names aren't part of the override signature in Java. Types, the `throws JsonParseException` clause and the `@Override` contract stay the same, so callers are unaffected. The only care needed is to update every use inside each body. In this file that is the single `getAsJsonObject()` call, and in the item parser it is also the two `context.deserialize` calls. Behaviour is unchanged, so existing parsing tests on sample JSON only need to keep passing. A test should confirm that `id` and the nested arrays still populate the same way.